The subscription details content builds its description text style through an unclear helper called t2_2. It also imports an unused `b` from the Compose text package. This makes the styling hard to read and maintain. The style should use the standard Compose TextStyle so the code reads plainly and matches the other screens being cleaned up.

In SubscriptionDetailsContent, the description text gets its style from t2_2 with a positional argument list. The comment says the 14 sp font size and the 14 sp second field come from this style, and the Text call itself passes 0L for fontSize. The name t2_2 says nothing about what it builds. The file also imports androidx.compose.ui.text.b, which nothing here uses. The same pattern shows up across other composables, where t2_2 is being replaced by TextStyle and t2_2.b by TextStyle.copy. So I want this file to follow that convention.

For this file, I swap the import to TextStyle and call it with exactly the same arguments, including the 16646141 mask. That way the sizes and defaults stay as they are. The stray `b` import goes. No copy import is needed because this file never used t2_2.b. A check should confirm the description still renders at 14 sp while the number text keeps its directly passed 16 sp.